In the GPS status handling of the run setup screen, the local string that collects the signal-to-noise ratios of satellites used in the fix is called `snt`. The name says nothing, which makes the logging code harder to read. It should get a name that says what it holds, with no change in behaviour.

The status callback walks `status.getSatellites()`. For each satellite where `usedInFix()` is true, it appends `getSnr()` plus ", " to a string, increments `n`, and adds the SNR to `meanSnr`. The string is then only passed to the Timber.i "GPS Signal" log line. Its current name, `snt`, is unclear and reads like a typo for something else. The log label "STN" is just as unclear. I'm renaming the local to `snrs` because it is a list of SNR values. This fits a wider cleanup of misleading names going on elsewhere, such as the set-time dialog and `setDistance`.

The variable is local to this block, so the only places to update are its declaration, the append inside the loop, and the log argument. I'm leaving the log format string and its "STN" text untouched so existing log output stays the same. Nothing in behaviour changes: `n`, `meanSnr` and the signal-bar logic stay as they are. A compile check is enough here. There is no behaviour that needs a new test.